The certificates carousel in the product care sheet should show each certificate's composition when the "new_sustainable_composition_certificates_enabled" experiment is on for the user, and hide it when the experiment is off. Today the flag handed to the certificates adapter comes from an unrelated fragment callback instead of the experiment. The cards therefore do not follow the rollout, so the feature cannot be turned on or off for a user group.

In `CareSectionsLoader`, the certificates section sets the title from `CoreUiR.string.certificates`. When the fragment has no context, that title stays null. It then declares a local `var observed = false`, registers `fragment.observe { observed = true }`, and passes `observed` into `CertificatesAdapter` next to the `EventCallback` that handles navigation. The existing comment points out the weakness: the adapter gets a copied Boolean at construction, so a later flip of the local never reaches it. Apart from that, `observe` says nothing about the composition experiment, so the value does not reflect the rollout at all.

My plan is to get the decision from the Optimizely client through `fragment.withOptimizelyClient`, the same entry point the search screen is moving to for "search_history_enabled". I'll write the result into a `Ref.BooleanRef` through the shared `ResultObserver`, keyed as 18 for this experiment, and build the adapter with `observed.element`. A plain local can't be written from that observer, which is why I'm using the mutable ref. The adapter still receives a snapshot, so the value is only right if the client's callback has fired by the time `CertificatesAdapter` is constructed. I need to check how `withOptimizelyClient` and `ResultObserver` deliver the result before I rely on that. The null-title path stays as it is.

A test should pin down both cases. With the experiment on, the adapter is built with compositions enabled. With it off, or when no decision has arrived yet, it is built with them disabled. Navigation events from the cards should keep reaching `fragment.navigate` as before.